The fish details screen passes a leading numeric argument to HTML.showShortToast in three places: the "no info" message, the "info available" message and the "no money" message. The toast helper no longer takes that argument, so the screen does not compile. These three messages should still show as before.

In ActFishDetails the info-opening flow calls HTML.showShortToast(6, this, text, false) in three places. The first is when openPrice is 0. The second is after a successful purchase and the loadInfo(false) call. The third is when the player cannot afford the price. The other call sites, such as ActShop, BaseActivity.showMessage and Patcher, already call showShortToast with the context first and no leading number. So the helper's signature is now context, text and an optional boolean, and these calls with the extra 6 no longer match. I don't know what the 6 meant, and none of the other callers pass anything in its place. Dropping it is the simplest fix that keeps the helper's single shape. Adding an overload just to absorb an unclear argument would be worse.

The message texts, the trailing false, and the db.close() calls around the toasts all stay as they are, including on the no-money branch. A build that compiles this activity is the main check. Beyond that, a test should confirm that each of the three branches still shows its matching string resource.